The picture-book screens store the current book's ID in a field named `id_2`. The name says nothing about what the field holds, so readers have to trace where it is set to understand the record events and requests that use it. The field should carry a descriptive name in every screen where it appears. Behaviour must stay exactly the same.

In QuestionGeadeActvity, the `id_2` field is copied from `mBookBean.ID` when a BookBean arrives in the intent. It is then passed to `VMPicBook.recordData` twice: once as a type 6 RecoedEvent when the question screen starts, and once as a type 7 event carrying the elapsed whole seconds. PicBookDetailsActvity and AnswerRecordActvity keep the same field. There it also goes into the "ID" request parameter and the "CatID" map entry. The only explanation of the name is a trailing comment in one class, "书的id".

I'm renaming the field to `bookId` everywhere and updating the comments that mention it. I'm not touching the values or the call order. I considered reading `mBookBean.ID` directly at each use instead. I'm not doing that, because it would change the case where no BookBean arrives: today the field stays 0 and is sent as 0, while reading the bean would need null handling. A pure rename keeps that 0 fallback intact. No behaviour test applies. The only check needed is that everything compiles and that no `id_2` reference is left in these three classes. Any other file using the name still needs a look.